ActionRunnable depends at compile time on the concrete compose view class in app.compose.pointer and on the player class in the androidx.media3.exoplayer package. Both stand in the way of the module layout we want. The dispatcher should handle the compose-view cases without that class: clearing the hover-exit state, the semantics change check, and the content-capture change check and appear events. The internal-player constructor should take the player type from the app.player package. Behaviour has to stay exactly the same: same layout-before-check ordering, same trace sections, same flag handling.

Today ActionRunnable imports AndroidComposeView and uses it directly in three places. In case 19 it casts the target to it, sets the hidden "hoverExitReceived" field through HiddenMembers, and reads "previousMotionEvent" the same way. The semantics checker calls checker.view.measureAndLayout(true) inside a Trace section. In case 26 the CaptureManager's view is typed as AndroidComposeView. Its measureAndLayout(true) and getSemanticsOwner() are called directly before sendAppearEvents. The constructor that takes the internal player names androidx.media3.exoplayer.a_2. That package is probably where the player class no longer belongs.

Case 19 already reaches into the view only through HiddenMembers, so I can type that local as a plain View at no cost. For the two method calls I use HiddenMembers.call with explicit parameter types: a boolean class array for measureAndLayout and an empty array for getSemanticsOwner. Passing the types explicitly avoids ambiguity with any overloads. For getSemanticsOwner I give a SemanticsOwner type argument so the call still chains into getUnmergedRootSemanticsNode(). An alternative would be a small interface that the view implements. That would mean touching the view class, and this file already relies on reflective access, so reflection is the consistent choice here.

Some things must not move. measureAndLayout has to run before the semantics check, still inside the try with Trace.endSection in the finally block. In case 26, nothing runs while content capture is disabled, and checkingForChanges is left alone. One edge case: reflection errors now surface at runtime instead of compile time. If a method name is wrong, it fails only when that path runs. I should confirm that HiddenMembers.call searches superclasses, because View is wider than the real type. Because the cast is now only to View, a View target in case 19 that is not a compose view now gets past the cast instead of failing at it.

Outside this file, the checker's view field and CaptureManager.view probably need to become View, or stay compatible with one. HiddenMembers.call must exist with the signature that takes a parameter-type array. Callers of the constructor must pass app.player.a_2. Tests should cover three things. Case 19 clears hoverExitReceived. measureAndLayout(true) is invoked before the semantics check and before sendAppearEvents when capture is enabled. Nothing is invoked when capture is disabled.